The main screen test checks that the job overlay can be opened, but nothing covers the other way in. A user can tap the current day in the forecast list to see its summary and then press Edit to reach the same overlay. That flow needs test coverage so it does not break unnoticed.

The existing test opens the overlay, checks it is non-null and that its dialog is showing, and then ends with the overlay still open. To test the forecast path I first dismiss that overlay and run idle, so the next check does not pass just because the earlier overlay is still there. Next I find the forecast_list RecyclerView and ask its ForecastAdapter for getTodayPosition. I subtract one from it, probably because the adapter's count is off by one from the layout position of the middle day, and I will confirm that against the adapter.

A RecyclerView only has views for the rows it has laid out, so I cannot index into the children directly. Instead I go through them and match on getChildLayoutPosition, then call performClick on the match. That row needs to be laid out, so the test depends on the list scrolling to today first. After idling, the latest dialog from ShadowDialog should be an AlertDialog that is showing. Clicking its positive button and idling should give a non-null overlay. This checks that the summary opens and that its Edit button leads to the overlay.